Two bugs in the post detail card list. Copying a share link crashes when the web URL alone is longer than the 69-character share limit. Recycled rows can also keep showing liker avatars from an earlier post in slots the current post does not fill. Both should be fixed, so sharing never crashes and each row shows only its own likers.

In the share-copy path, the text gets trimmed once shareText plus weburl is longer than 69 characters. It calls substring(0, 69 - weburl.length()). If weburl is longer than 69, that end index is negative, so substring throws and the app crashes. I'll clamp the end index at zero with Math.max, so the text becomes empty and the copy still happens. I'm keeping the URL itself as it is, since cutting it would break the link.

In the liker loop, each slot that has a liker gets filled, but slots past the liker count are never touched. A recycled convertView therefore keeps the old tag and still shows the old view. I'll add an else branch that sets the tag to null and hides the view with GONE, so clicks can't resolve to a stale liker.

Tests should cover a URL longer than 69 characters, and a row reused first by a post with many likers and then by one with fewer.